The figure-copy tool that copies trademark images for applications in temp that lack a tmfigure row only works on one particular office setup. It connects to a fixed database host and reads images from a fixed Windows UNC share using backslash paths. Because of that, it cannot run against a local or test database or a different image location, and it cannot run on non-Windows machines. Both the database URL and the image share should be configurable at launch, and the defaults should not point at office machines.

Right now initializeDBConnections opens the Oracle connection with a URL literal naming a specific office host. The image loop builds each source path by joining a hard-coded UNC share, the year part of the application number, a backslash, the number with its leading zeros stripped by removeZeros, and ".jpg". Both the host and the share are fixed in the code. The backslash separators also tie the path format to Windows.

I want to read the URL from a system property, tmbulletin.figure.url, and the share from tmbulletin.imageshare. A -D flag is the lightest option for a command-line tool with a main method. The sibling figure manager gets the same URL property, so one setting serves both. I could go through the Config class that the new connection factory uses, but this tool keeps its own credentials and statement, so that would be a wider rewrite. The default URL keeps the same descriptor but points at localhost, and the default share is a relative "image" folder. I'll switch the separators to forward slashes, which Java accepts on Windows as well. The class comment changes to describe the setting.

Some things stay as they are. The substring logic still expects "year/number", and a value without a slash still throws. The destination stays c:/data/images. The credentials remain literals.

A test should set tmbulletin.imageshare to a temp directory and put a file at <dir>/2004/12345.jpg. For the application number "2004/0012345" it should check that this file gets read, assuming removeZeros strips leading zeros as its name suggests. A second check should confirm that an unset property falls back to "image/".